The scene device adapter's air-conditioner dialog code is hard to follow because its names don't say what things are. The wind setter for the auto option is named as if it wrote 0, although it is shown as selected for "255". The three option maps have cryptic names that don't tell modes, wind speeds and temperature limits apart. The heating, sleep and auto limit lookups reuse a temporary named for cooling. The power row's variable is misspelled. I want these names to match their meaning, with the dialog behaving exactly as it does now, so the next person can read and change it safely.

The dialog setup builds three ArrayMaps from item.deviceAttrOptionDict, keyed by option name. Type 1 entries go into mSMap, type 2 into wmSMap and type 4 into lmsMap. The comment above the loop already spells out that split: modes, wind speeds and temperature limits. The names add nothing to it, and a reader has to keep translating "lms" into limits and "wmS" into wind. I'll call them modeOptions, windOptions and limitOptions, so that each later lookup reads as what it is. modeOptions.get("制冷模式") and windOptions.get("低风") then say at a glance which table is being checked.

The min and max temperature blocks are worse. Every branch declares a local coolMinOpt or coolMaxOpt, even the heating, sleep and auto branches that read heartingMin, sleepMin, autoMax and so on. That suggests cooling values are involved where they aren't. Renaming each temporary per branch would add eight more names for a value used once. Instead I'll fold the lookup into the parse, so each branch becomes a null check and then minTemp or maxTemp set from Integer.parseInt of limitOptions.get(key).getValue() plus "". That means calling get twice on a small ArrayMap, which costs nothing that matters, and the null guard still comes before the second call, so no new null path opens up. The keys stay exactly as they are, including "heartingMin" and "heartingMax". They are matched against names coming from the device data, and changing them would change which limits are found.

The wind handler applyWind0 is the clearest mismatch. Its own doc comment says the option is shown as selected for the value "255", and the wind4Root listener, which sits next to the "自动" wind option check, calls it. Naming it after 0 invites someone to "fix" the value to match the name. I'll rename it to applyWind255 and update its single call site in the wind listener wiring. The differing toast string, F rather than e, is described in the comment, and I leave it alone. poweRoot becomes powerRoot. It is looked up from R.id.V and has its click listener set to applyPower at the end of the method, and both uses need the new name.

I could go further. The two mode if/else chains for min and max compare psMap.get("mode") against the same ACMode keys and literals twice, and they could collapse into one chain or a mode-to-key table. I'm deliberately not doing that here. Those conditions carry quirks, for example the cooling branch also matching the literal "1" and "3", and restructuring them would mix a behaviour risk into what should be a pure readability change. That can be its own step with its own review.

The same kind of cleanup goes into a few neighbouring classes in the same pass. In UIHelper, positon becomes position, and the curtain list layout and text size locals get descriptive names. WireCtrlPannelAc gets clearer names for the status query topic, command and empty view, and SceneAddDevicesAc gets clearer names for its selection locals. None of these change what gets published or displayed. Each rename needs every reference in its scope updated, and the compiler will catch any I miss since these are all locals or private methods.

Since nothing is meant to change at runtime, a test should check that behaviour stays put. For each mode it should confirm that minTemp and maxTemp come from the matching limit option, and that the defaults hold when that option is absent. It should also check that a mode or wind option missing from its map is greyed and tagged false. Tapping the fourth wind option should still go through the 255 handler with toast F when disabled, and the power row should still call applyPower in every state.